The adapters still implement the old `DraggableAdapter` marker. The rest of the recyclerview helpers have moved to the shared scroll-index callback, and the old interface is on its way out. This album-group grid adapter should join that shared contract. That way it keeps building and works with the same fast-scroll and index handling as its sibling adapters.

`GroupListAdapter` extends `BaseAdapter` and implements `DraggableAdapter` together with `ItemMoveCallback`. Drag reordering itself runs through `ItemMoveCallback` and the `ItemTouchHelper` the class holds. Across the other adapters (`GroupAdapter2`, `GroupAlbumAdapter`, `GroupListAdapter2`, `MediaGridAdapter`), `DraggableAdapter` is being replaced by `ScrollIndexCallback`. Once the old interface goes away, this file will stop compiling unless it follows.

The fix is to swap the import and the `implements` clause over to `ScrollIndexCallback`, leave `ItemMoveCallback` alone, and keep the class body as it is. I am not folding drag behaviour into the new interface, because the move handling already lives behind `ItemMoveCallback`. I still need to check which methods `ScrollIndexCallback` requires and whether this class already provides them, or whether a default covers them. I also need to confirm that nothing else treats this adapter as a `DraggableAdapter`. A test should confirm that the album grid still reorders by drag, saves the custom order, and works with the scroll index.